The book detail screen (账本详情) refers to basic Kotlin runtime pieces through short, unclear names: its lambda base class, its unit return value, its empty starting list and its no-argument click callback type. That makes the file hard to read and to check against the neighbouring book screens, which are moving to the standard Kotlin library types. The screen should refer to these pieces by their ordinary Kotlin names. What it shows (title, bills, the three buttons) and what those buttons do must not change.

Today the three nested classes in BookDetailLayout extend xc.l_2 and return kc.m_2.a from invoke. The screen collects the bill list flow with lc.r_2.k as the value it starts with, and BookDetailAction implements wc.a_2. From how they are used, xc.l_2 is probably the arity-taking lambda base, since BookDetailScreen calls super(2). kc.m_2.a is probably the unit singleton, lc.r_2.k a shared empty list, and wc.a_2 a no-argument function type. None of that can be read from the names, so anyone checking this file has to go look elsewhere.

I will use the standard types directly. The classes extend kotlin.jvm.internal.Lambda, every return becomes Unit.INSTANCE, the starting value becomes CollectionsKt.emptyList(), and BookDetailAction implements Function0. I am not writing my own empty ArrayList or a fresh Unit-like object. Callers expect a list of TallyBillDTO that is empty until the flow emits, and emptyList() gives the shared immutable empty list, which is probably the same kind of object lc.r_2.k is. Unit.INSTANCE keeps the result type that the composition code expects from these invoke methods.

I am leaving wc.p_2 and wc.q_2 alone for now. They are the two- and three-argument content types that d.b_2.q and c0.j3_2.a take. Changing them would reach into the signatures of those calls, and the sibling files in this same pass also keep them. The composer skip check stays as it is: the `& 11) == 2` test followed by composer.w(). The title fallback to "" when the book or its name is null also stays. Lambda takes the arity in its constructor, so BookDetailScreen keeps super(2). BookDetailAction's constructor needs a look to confirm that its arity matches Function0's zero arguments. Function0 is used raw here, so its invoke returns Object, and returning Unit.INSTANCE fits that.

The same replacement has to happen in the other screens. BillBookLayout, BillBookSelectLayout and NoteViewsKt are going the same way. NoteViewsKt also swaps its scope type for CoroutineScope and its null check for Intrinsics.checkNotNullExpressionValue, and its now-unused lc.r_2 import should go. The remaining files in the pass probably need the same treatment, and any leftover import of the old names should be dropped.

A test should pin down behaviour that must not move. Before the bill flow emits, the content sees an empty list and renders no rows, and it does not crash on null. A null book gives an empty title. Actions 0, 1 and 2 still dispatch to edit, new bill and deleteBook respectively. Each invoke hands back Unit. Where tests can check it, the starting value should be the same empty-list instance that emptyList() returns.